On the member company detail page, the binding's back button field points at the header background image rather than the actual back button, so handlers attached to it act on the wrong view. The page also needs typed access to the company logo image and the error-state view, which the binding does not offer today.

Today the binding constructor receives both `backButton` and `ivBg` but assigns `ivBg` to `this.backButton`. Anything the page does with `backButton`, such as a click listener or visibility change, lands on the background image. The real back icon gets nothing. The fix is to assign the `backButton` parameter itself. I also want the logo image and the error view exposed as final `@NonNull` fields, so the page can set the logo and toggle the error state. Without them, the activity would have to call `findViewById` for views the binding already maps by id.

I append the two new parameters at the end of the constructor. That way the subclass can pass `bindings[12]` and `bindings[13]` in the same order as its id table, which maps `logo_image` and `error_view`. I type `errorView` as a plain `View`; the subclass casts it to a `TextView` when passing it in, but the page only needs to show or hide it. Any other callers of this constructor probably need the two extra arguments too, and that still needs a look. A test should inflate the layout and check three things: `backButton` has id `back_button` and is not the `iv_bg` view, `logoImage` is `logo_image`, and `errorView` is `error_view`.